The max-resolution resolver for DRMtoday fetches a manifest over HTTP but never closes the response. That leaks the connection and its body on both the failure path and the success path. The response should always be released once we're done with it, so repeated resolutions don't exhaust connections or resources.

Right now the resolver gets a response, checks `response.isSuccessful` and `responseBody`, and returns `VideoResolution.BELOW_HD` early if either check fails. Otherwise it passes the body to `getMaxRepresentationFromManifest`. Neither path closes the response. With an OkHttp-style client, an unclosed response probably keeps the connection out of the pool and holds the body stream open. Resolution can run for every playback, so this adds up.

I'll close the response in two places. The early-return branch gets an explicit `response.close()`. The parse call gets wrapped in try/finally, so the response is closed even if parsing throws. I'm not using `use {}` around the whole block because the early return from `withContext` sits inside it. Explicit handling keeps that flow easy to read. The body is consumed during parsing, so closing must come after the parse and not before it.

A test should check that the response or body is closed in three cases: an unsuccessful response, a successful parse, and a parse that throws.